The router factories in this module are typed against the unclear `a_2` for their providers and `c_2` for the factory contract. They should use the standard injection types, `javax.inject.Provider` and Dagger's `Factory`. Otherwise they are hard to read, and they probably cannot be wired with ordinary Dagger providers. Each factory's behaviour should stay exactly the same.

`SuggestionEventsRouterImpl_Factory` keeps two provider fields, `activityProvider` and `createEventClassProvider`, both typed as `a_2`, and the class implements `c_2`. On every `get()` it reads both providers, casts them to `AppCompatActivity` and a raw `Class`, and passes them to `newInstance`. The static `create` and the constructor also take `a_2`. Nothing in the names says what `a_2` and `c_2` are, even though they are used like a provider and a factory. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory` and dropping the `cg.a_2` and `ye.c_2` imports. The fields, constructor and `create` change type only. I am not adding generics, so the raw casts and the "unchecked"/"rawtypes" suppressions stay as they are.

Changing only this one file would leave the module inconsistent. The sibling factories (SuggestionDetails, CommunityDetail, UserProfile, EditEvent, RewardDetail and others) get the same type swap. Callers that pass `a_2` instances into `create` or the constructor probably need a look, because they must now supply `Provider`. A test should check that `get()` still calls each provider and returns a new router every time.